The login base activity still uses the library's older helper and callback names: a toast utility, a keyboard utility, a result-message callback with an `onResult` method, a `setup` toolbar helper, and a `start` call on requests. The rest of the library is moving to one set of names, including a single `MessageCallback` type whose method is `onFinish`. The login screen needs to match those names so it keeps building alongside the other screens. Login behaviour should not change: the same validation, progress display, saved state and error messages.

Right now `BaseLoginActivity` shows errors through `ToastUtils.show` and sets its title with `ToolbarHelper.setup(this, R.string.title_login, false)`. When the user submits, it hides the keyboard with `KeyboardUtils.hideSoftInput` and checks the username and password. It then builds a `LoginRequest` with a `ResultMessageCallback<String>`, shows the progress indicator, and fires the request with `start`, passing the upper-cased username and the password. The callback's `onResult(success, message, name)` hands the success flag and name to `saveLoginState` and then branches on success. The problem is that the library is standardising these names. The sibling screens are moving to `ToastUtil`, `ToolbarHelper.setupToolbarWithNav`, `MessageCallback.onFinish` and `request.execute` at the same time, so this class has to follow.

I could add thin aliases under the old names so nothing here needs touching. That would leave two parallel APIs, with callers free to mix them. A straight rename at each call site is simpler and keeps the screens consistent. The arguments stay exactly as they are: the same title resource and `false` flag, and the same string array for the request.

The part that needs care is the callback signature. `MessageCallback.onFinish` takes success, then the message, then the result. The old login `onResult` already used that order (success, message, name), so I can rename the method without moving parameters, and `name` still reaches `saveLoginState`. The find-password verification-code callback is different: its old order put the code before the message, so that one has to be swapped. A test should check that a successful login saves the name from the third argument. It should also check that a failure shows the message, and that the username is sent upper-cased. The other activities changing alongside this one probably need the same review of argument order.